The bottom-navigation helpers in MainActivity are spelled DisableBottomNaV and DisableAllBottomNaV, with a stray capital V. That is inconsistent with EnableBottomNav, and callers trip over it. The names should match the Nav spelling, and every fragment that calls them should keep working unchanged.

The two helpers in MainActivity's companion scope behave correctly. DisableBottomNaV first calls EnableBottomNav, then disables only the menu item that matches the given NavigationPage, and a null page leaves every tab enabled. DisableAllBottomNaV also re-enables everything before it disables the tabs. The only problem is the capital V, which does not match EnableBottomNav. I'm renaming both to DisableBottomNav and DisableAllBottomNav and leaving their bodies and signatures alone. I'm not adding deprecated aliases, because every caller lives in this app.

Kotlin resolves these calls by name, so every call site has to change in the same pass or the build breaks. The callers are HomeFragment, in onResume, the connection-state handling and both disconnected-UI helpers, plus LocationsFragment, SettingsFragment and WhitelistFragment, which passes null. I should still search the project for any leftover NaV spelling, such as in comments or other modules. A compile check is the real test here, and behaviour should stay exactly the same.